The deep memory cleanup success screen still refers to the old ad view classes, the old size-formatting helper and the project's own native feed widget. The other cleanup result screens now use the shared ad views and the shared `app.util4.FileSizeUtils`, so this screen is inconsistent with them and probably will not build against the current libraries. It should move to the same ad views and formatter as its sibling screens while keeping its behaviour: it shows the freed amount as a number and a unit, and it loads either the native feed or the plain feed.

Right now `DeepMemoryCleanupSuccessActivity` imports `FeedAdView` from `ads.core.ui.view` and `FileSizeUtils` from `format`. When native ads are shown it uses the local `QfqNativeFeedAdView` and calls `loadAdWithDefaults()` on it. The sibling result activities (WeChat, short-video, boost, garbage) are moving to `ad.view.FeedAdView`, `ad.view.NativeFeedAdView` and `app.util4.FileSizeUtils`. The native view there exposes `loadAd()`, so this screen should follow them and not keep its own widget alive. The null check on the native view stays, because the id may be missing from some layouts. The plain feed path keeps its unchecked cast-and-load and only changes which type it uses.

The formatter is the part I need to look at closely. `app.util4.FileSizeUtils` is used elsewhere with `formatSizeWithDigits(size, 2)`. Here I want the integer-style variant, `formatIntSize`, so the headline number stays compact. The split on a space and the guarded indexing stay as they are. If the formatted text has no space, the unit label is left blank and the screen does not crash. I still need to check that `formatIntSize` produces "value unit" with a single space for zero as well, since `freeMem` is clamped to 0. A test should check that output for 0 and for a typical byte count, and that the label falls back to empty when there is no separator. The layout XML for `qfq_native_feed` probably also needs to point at the new class.